The view-binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these bindings should refer to ids there. Until they all use the standard `R.id` form, the binders such as the four-box verification code input do not line up with the project's resource ids. That probably keeps the app from building or binding its views.

Each constructor in `SplitInputEditText_ViewBinding` calls `Utils.findRequiredViewAsType` for `verificationCode1` through `verificationCode4`, passing ids like `R.ViewIds.et_verification_code_1`. The odd part is the `ViewIds` nested name. It is unclear why it is there, because the standard resource container for view ids is `R.id`. The fix is to point each lookup at `R.id.<same name>` and keep the field description strings and `EditText.class` exactly as they are. I could add some alias for `ViewIds` instead, but that would keep a nonstandard name alive. Referencing `R.id` directly is simpler and matches what every other binder needs.

The same substitution has to go through every binding class that uses `R.ViewIds`. That covers the six-box variant, CommentActivity, the chat-room holders, SlideView, TopicViewHolder and GameViewHolder, and probably others too, so I should search the project for any remaining `R.ViewIds` references. A build should show that none remain. A binding test that inflates the layout and constructs the binder should confirm that all four EditTexts resolve without throwing.